Every time the app starts, the welcome screen switches the near-unlock, sound tip and vibration tip settings back on. A user who turns any of them off finds it on again at the next launch, so the choice never sticks and the app keeps unlocking, beeping or vibrating against their wishes. The three settings should still default to on for a fresh install, but a value the user has chosen must survive restarts.

Right now `FirstActivity.onCreate` calls `MyShared.SetBooleanShared` with true for `nearUNLock`, `soundTip` and `vibrationTip` on every launch. It has no notion of "unset", so it overwrites whatever the settings screen stored earlier. The defaults are still wanted on first run, so I need to write true only when nothing has been stored for that key yet. Reading the current value through a boolean getter would not work, because a stored false probably looks the same as an absent key. That is why I check presence with `SharedPreferences.contains` on the `"cn.ralremex.wisdom.shared"` file. I still need to confirm that this is the file `MyShared` actually writes to. If it isn't, `contains` will always be false and the overwrite will quietly return.

I keep each key independent, so one missing key gets its default without touching the other two. A user who already stored false keeps false, and an explicitly stored true is simply left alone. Writes still go through `MyShared` so the storage path stays consistent. A test should cover two cases. On a clean preferences file, launching the activity leaves all three keys true. If a key is set to false first and the activity is launched again, it stays false while any unset sibling becomes true.